OfflineReadingSyncer builds its billing sync chain with unclear type names and single-letter calls (xl.a_2, xl.s_2.B, f, n, i), so it is hard to tell what the chain does. It should read as plain RxJava Completable and Single code, like the other contract and sync classes, while keeping the same sync behaviour.

Today sync(userName) calls buildSyncCompletable(userName) and runs it blocking through f(). buildSyncCompletable combines getOptionalBillingData and getPendingBilling from the gateway with InstallmentResultCombiner.COMBINE through xl.s_2.B. It then passes the result to ScreenFlowMapper through n and attaches ResultConsumer through i. Both of those get this syncer and userName, as the Javadoc says. I read these as Single.zip, flatMapCompletable, doOnError, and a blocking wait on a Completable. Related classes are moving to the same RxJava names, such as Completable.complete, andThen and Completable.fromSingle, so this class should match them.

For the blocking call I use blockingGet rather than blockingAwait. blockingGet returns the error instead of throwing it, and I think that is probably what f does. Whether callers of sync expect an exception still needs a look. The new signatures only compile if a few things hold. The gateway methods must return SingleSource. ScreenFlowMapper must work as a function to a CompletableSource. ResultConsumer must work as a Consumer of Throwable. I still have to confirm all three. A test should check that both sources are zipped and handed to ScreenFlowMapper, and that an error reaches ResultConsumer exactly once. It should also pin down whether sync returns normally or throws when the chain fails.